When a push notification opens the order notification screen, the screen ignores the service details carried in the notification. It should read them from the push's custom content so it can show and act on the actual order the notification was about.

Right now onCreate calls XGPushManager.onActivityStarted(this) and throws away its result. The screen has a serviceInfo field of type ServiceInfo, but nothing in onCreate fills it, so the click listener on okBtn and whatever renders the order probably run with no data. The push payload already comes back through the result of onActivityStarted, and its getCustomContent() holds the JSON that the sender attaches. I'll parse that into ServiceInfo using the shared Gson instance from ApiUrlBuilder.getGson(). That is better than making a new Gson, because the deserialisation settings stay the same as the rest of the app's API parsing.

One edge case worries me. If the activity is started by something other than a push, onActivityStarted may return null, or the custom content may be empty or not valid JSON. Either case would crash or leave serviceInfo null, so it is worth checking how the code after this, including OrderNotifyClickListener, deals with a null serviceInfo. A test should check that a push whose custom content holds a ServiceInfo JSON fills serviceInfo with matching fields.